The out-of-stock bottom sheet no longer builds against the rest of the app. The cart row model, the unavailable-item model, the availability result type and the navigation helper have all changed shape, and the sheet still uses the old ones. Separately, when the user presses continue, the number of cart rows removed during the database walk is thrown away. Any message that depends on it probably reports the wrong thing. I want the sheet to compile and run again with the same behaviour: lower or remove unserviceable rows, report removals correctly, then return to the venue menu.

Today the sheet is a plain `@AndroidEntryPoint` subclass of `BottomSheetDialogFragment`. It mirrors the place's order rows into `currentLiveOrderListFromDB` and `myCopyItemsFromDb`, reading `p_Id`, `i__ID`, `price` and `count` from each row. It builds `NotAvailableItemsList` entries positionally and switches over the availability result with a `when`. It asks `utilNavigation.isFragmentInBackStack(this, R.id.cartFragment)` to choose between the two global actions back to the venue menu. Every one of those touch points now disagrees with the code around it, so the class fails to compile. That is probably also why the sheet's test guards itself with a check that the class can be loaded.

The order row's properties are now `P_Id` and `I__ID`, so every read of `i__ID` has to follow. That includes the lookups in `currentLiveOrderListFromDB`, the `Item1` construction in the continue path, the final list, the availability request and the log lines. The observed list now carries nullable elements, so I filter nulls before copying. Skipping a null row is the right choice here, because an empty slot has no id to send. Price is no longer a string on the row, while `OrderLive` still takes one, so I convert it with `toString()`. I keep count as it is, written with `toString()` and parsed back with `toInt()`, as the existing comments describe.

`NotAvailableItemsList` no longer takes the current balance as its third positional argument. I pass `currentBalance` by name in both places, and `yourOrderCount` by name where it is set. That keeps the value meant for stock from landing in another field, and it stays correct if the parameter order moves again. The `when` over the availability result needs an `else -> {}`, probably because the result type gained a state this screen has no reason to react to. An empty branch keeps the current loading, success and failure handling unchanged. For the back-stack check, the helper is now called with the fragment as its receiver, so I call it inside `with(utilNavigation)`. The two destinations and the `placeId` bundle stay as they are.

The Hilt change follows the base-class form, `@AndroidEntryPoint(BottomSheetDialogFragment::class)` extending `Hilt_BsdNotAvailableSomeItems`. The other form depends on bytecode rewriting that this build setup probably does not do for this class. `myviewModel` by `viewModels()` should then resolve exactly as before.

The real behaviour fix is in `syncDbItemCountsWithLatestCounts`. The inner `async` around `updateDbRemovedCounts` is awaited, but its result is dropped. `updateDbRemovedCounts` starts from `removedItem` and returns the updated count, so the field never changes. I assign the awaited value back to `removedItem`. The ordering stays the same: the database update still finishes before `finalList` is built from `currentLiveOrderListFromDB`. I am not moving this onto another scope, because the await is what guarantees that ordering. Whatever later reads `removedItem`, probably the toast that reports replaced or removed items, then sees the real number. I still need to check that nothing else resets the field between the walk and that read.

A test should open the sheet from the venue menu with a mix of unavailable items. I would cover one partly in stock, where the row is lowered to the stock level, and one sold out, where the row is removed. Pressing continue should leave the cart rows with exactly those counts. The user should be sent back to the venue menu through the correct action, depending on whether the cart fragment is on the back stack. The message shown should reflect the number of removed rows, not the starting count. The test should also confirm that the sheet class loads at all, so the guard that skips the test no longer hides a broken build.